Event codes posted through EventBus, such as the login-success code posted after one-key login, are bare numbers like 10021 scattered across the app. Senders and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to trace. Give each event code a single named definition that every sender and subscriber references.

Right now the one-key login flow sets mCode to the literal 10021 on the shared MessageEvent instance and posts it sticky before the auth page closes. The login view model and the verify-code activity post the same number for the same meaning. Nothing ties these to the subscribers that compare against 10021. A typo in any one place silently breaks delivery. The cure is to refer to named constants in the existing Constants class, here LOGIN_SUCCEED, and import it.

I could add an enum or a dedicated event class per meaning. But mCode is an Int, and Java callers such as CalendarReminderUtils also set it, so plain int constants keep every call site and subscriber compatible. This is a pure rename: each constant must carry the same value as the literal it replaces, and posting order stays untouched, with the post still before the auth page is finished. The same swap has to happen wherever 10021 and the other codes appear, on both the send and receive sides. I also need to check that Constants.LOGIN_SUCCEED really equals 10021, so existing listeners still fire.